Several Compose lambdas write the composite key hash by calling helpers with different names. In this file it is CompositionHelpers.updateCompositeKeyHash. Elsewhere the same step goes through ComposeHashes.setCompositeKeyHash, ChatComposeHelper.applyKeyHash or ChatViewUtils.updateCompositeKeyHash. Each call site does the same thing but depends on a different helper, so there is no single place to maintain or reason about. I want every key-hash write in this file to use the one shared chat view utility that the other UI files use. The conditions that decide when the hash is written, and the arguments passed, should stay exactly as they are.

This file writes the composite key hash in three places. Each time, the guard is the same: the write happens when composerImpl.mZq is set or when composerImpl.kBX() differs from the local key hash. The call is CompositionHelpers.updateCompositeKeyHash(hash, composerImpl, hash, setKeyHash). The first two use keyHash and the third uses footerKeyHash, with the setter taken from NodeOps.SET_KEY_HASH. Other UI files route the identical operation through ComposeHashes, ChatComposeHelper or an older ChatViewUtils method. That is several helpers for one job, and that split is what I am removing.

I am consolidating on ChatViewUtils.composeWithKey, because the sibling lambdas across the compose4, compose6 and lambdas packages are moving to it too. It takes the composer typed as s_2, so at each site I cast composerImpl to s_2. The guard stays exactly as written, so this only changes which helper does the write, not when it happens. The arguments also keep their order, with the hash passed twice and the setter last. I could keep CompositionHelpers and make it delegate, but that keeps the extra name alive. One direct dependency is simpler.

For imports, I drop the CompositionHelpers import and add ChatViewUtils. The cast needs s_2 to resolve in this file, so I need to check whether it is already imported. If not, it has to be added, as the app.compose.lambdas file does. The cast assumes composerImpl is always an s_2 at runtime. The surrounding code already calls mZq and kBX on it, which suggests it is the composer implementation, but I should confirm that before relying on it. Once nothing else references CompositionHelpers, it can probably go. A project-wide search needs to confirm that first.

For tests, a composition check should pin down two things for the options, main and footer layouts. When inserting, or when the stored hash differs, the key hash should be written through the setter. When the stored hash already equals the local hash and mZq is false, no write should happen. A build that resolves every reference is the minimum bar.